When the test application is started a second time in the same test class, it reuses the app database left over from the earlier start instead of getting a fresh one. That leaks state between starts and can point at a database from a torn-down context. Each start should behave like a fresh process, with the database unset just like the work manager, experiments and file provider.

The test application's onCreate already simulates a fresh process. It clears the WorkManagerImpl delegate, and through reflection it resets the Experiments providerRef field and clears FileProvider's sCache map. The comment says this is needed because a later test starts the application again. DasherDatabase probably holds its singleton in a static field named instance. If so, the second start gets the database built by the first application, which is tied to the old context and carries its data. That breaks the fresh-process assumption.

I'll use the same reflective pattern as the existing resets, so nothing new appears in production code just for tests. I'll get the declared field instance, make it accessible, and set it to null. Any ReflectiveOperationException already ends up in the existing IllegalStateException wrapper, so if the field is renamed the test fails loudly rather than silently keeping stale state. I'll also update the comment to list the database. A test should show that the second start gets a new DasherDatabase instance, not the one from the first run.